The news lists always get ad slots mixed into them, and there is no session-level way to turn that off. We want a switch on the session, off by default, that makes the news lists show just their items, so the ad-free feed can be toggled without touching spacing settings.

SessionManager already holds session-wide feed settings. These are `limit`, the `contentEnabled` toggle that CpuAdLoader reads to drop the content union's ad items, and the `feedConfig` spacing exposed through `config()`. Nothing there tells the news feed to skip ad slots, so FeedLoader.insertItems probably always interleaves them. I am adding a plain boolean beside `contentEnabled` rather than folding it into FeedConfig. FeedConfig describes spacing, while this is an on/off choice for the session, like the existing toggle.

The default is false, so current behaviour stays unless something sets it. The name reads as the reverse of what it does, so its doc comment has to state clearly that "on" means no ad slots. I am also adding a companion `state` property that returns `getInstance()`. That lets the feed read the session property-style, like the neighbouring call sites that now use properties such as `NewsBaiduSource.sharedInstance`.

FeedLoader.insertItems still needs a look so that it checks the flag and returns its input unchanged when the flag is on. Because the flag is probably read when the items are inserted, toggling it only affects later loads. A test should check three things. With the flag on, insertItems returns exactly the given items in the same order and count. With it off, slots still follow the configured spacing. A fresh SessionManager starts with the flag false.